Facebook sign-in on the splash screen does not cover the full journey a new user expects. If someone cancels the Facebook dialog, they should simply stay on the splash screen. When they try again with a Facebook identity that has no account yet, they should reach the registration screen with their Facebook name filled in and no password field. Finishing sign-up with a phone number and SMS code should link that Facebook identity and its profile picture to the new account. After logging out, tapping the Facebook button again should go straight to home.

The sign-in tests in SignInJobsTest cover phone-and-password flows and end with a login through `login_password_et` and `login_btn` that lands on HomeActivity. Nothing exercises the `fb_login_button` path end to end. I am writing one scenario that walks through every stage a real user hits: cancel, first-time sign-up, and returning login. The Facebook side is driven by system properties `storytime.facebook.name`, `.picture`, `.id` and `.cancel`. The app code that reads these, and the server handling of `api/auth/login-with-facebook` with an `fb-<id>` token, probably need work in other files so the flow actually links the identity on registration. I still need to check those files.

In the test, the picture is a real PNG written to a temp file through ImageIO, so avatar handling works on a real image URI and not on a placeholder. The id uses `System.nanoTime()` so repeated runs never collide with an existing linked account. With `cancel` set, I tap the button, wait briefly, and assert the current activity is still SplashActivity. Then I clear the flag and tap again. RegisterActivity should appear with "Ionescu" visible and `register_password_tv` missing, because a Facebook sign-up has no password. I fill `phone_et` with the number minus its first three characters, as the other tests probably do with `newNumber()`. Then I accept `policy_cb`, register, enter `code(number)` on VerifySmsCodeActivity, and expect HomeActivity.

The UI alone cannot prove the link was made, so I call the backend directly with the same token. The returned user's `phone` must equal the registered number, and `avatar_url` must be non-empty. That pins down that the Facebook picture was stored, not only that navigation worked. Last, I log out through `dropdown_custom_icon_menu` and `menu_logout` and wait for the "Log in" text on the splash. One more tap on `fb_login_button` must open HomeActivity directly, without passing through registration.

Cleanup matters because system properties and the Facebook SDK's current token are process-wide. A leftover `cancel` flag or a cached AccessToken would quietly break other tests. So an `@After` method clears all four properties and calls `AccessToken.setCurrentAccessToken(null)`. It runs even when an assertion fails midway. I also need the extra imports: JsonObject, AccessToken, the imaging classes, and assertEquals/assertNull.